The layout-node constructor in the composable UI code is typed as `id0` everywhere, a name that says nothing about what the value is. Readers of these node-building blocks cannot tell what they are holding. The type should carry a descriptive name that matches its role as the thing `createNode` builds a node from.

In ReminderSettingsContent, each layout node is built the same way. The code reads `NodeOps.constructor` into a local typed `id0`, calls `startReusableNode`, and then calls `createNode(constructor)` while inserting, reusing the existing node otherwise. The same pattern recurs in many other files, where the constructor comes from `ac0.b`, `ac0.b()`, `y63.d(...)` or `ComposeUiNode.constructor`. The type name is unclear and hides the fact that this is the node-constructing function the composer consumes. I am renaming the type itself to `NodeConstructor` rather than just adding comments. A rename fixes every declaration site at once and keeps the signatures of `createNode` and `k` truthful.

Because this is a type rename, every `id0` reference across the project has to change together, including the type's declaration and any method parameters typed with it. Any file left behind fails to compile. Behavior stays identical, so no new test is needed beyond a clean build and the existing UI checks. I still need to grep for remaining `id0` uses outside these files.